The mod and its tests build against a Minecraft/Forge version whose ResourceLocation type does not offer the static parse factory, so everything that builds an identifier from a "namespace:path" string fails. Identifiers should resolve the same way they were meant to, on the version we target.

Every place that turns a string into a ResourceLocation calls ResourceLocation.parse. That covers TMClient's texture constants and the mace model registration, the network channel name in TMEffects, the damage-type keys in KatanaItem and TMRuntime, the step-boots tag in TMRuntime, and TMRuntime's item, block, sound and effect lookups. On this version that factory probably does not exist, and the single-string constructor is the way to parse a "namespace:path" id. So the fix is to switch every call site to new ResourceLocation(...) and leave the strings alone. Adding a helper of our own would only hide the same call. Any other parse calls in the project still need a look.

The string constructor should split on the colon the same way, so ids like "taintedmagic:katana_fire" and the ones built by concatenation in effect() should resolve to the same locations. The tests have to use the same constructor. ClientTest should still confirm that the "taintedmagic:item/itemfocusmagemace_orn" model gets registered. RuntimeTest and KatanaTest should still match the damage-type keys and the test amulet registration.